In the customer-center view, the click handler that opens WeChat uses two locals named `intent` and `intent2`. It is hard to tell which one only supplies the component and which one is started. The names should say what each intent is for, and behaviour must not change.

Right now the handler asks `PackageManager.getLaunchIntentForPackage("com.tencent.mm")` for WeChat's launch intent and stores it in `intent`. It then builds a separate ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK in `intent2`, copies the first intent's component onto it, and starts `intent2`. The comment above says the launch intent is only used for its component. Nothing in the names says so, which makes it easy to start the wrong one by mistake. I'll rename the lookup result to `launchIntent` and the one that is started to plain `intent`. The other views are getting the same treatment of vague names at the same time.

This is a rename only. The order of calls, the flags and the category stay exactly as they are. The null case also stays: if WeChat isn't installed, `getComponent()` on a null `launchIntent` still fails as before. Fixing that would be a behaviour change, which is not this task. No test should change, since nothing observable does. A quick check that tapping the entry still opens WeChat at its start screen is enough.